Product details always come from the shop catalogue, so a pharmacy product opened from the pharmacy section cannot load its own details. The details screen needs to request the correct catalogue, shop or pharmacy, while existing shop callers keep working unchanged.

Right now EcoProductDetailsPresenter holds its view and a productId, fixed for its lifetime, and each ecoProductDetailDataResponse call passes the token and that id to InvokeEcoProductDetailApi. The request carries no catalogue marker at all. The other eco endpoints (slides, home categories, home products, category and search lists) are gaining a "type" parameter, "0" for shop and "1" for pharmacy. Product details has to follow suit, because otherwise the pharmacy flow lists its products and then fetches their details from the shop.

I'll add a type field that defaults to "0" and keep the two-argument constructor, so current shop callers compile and behave as before. A new constructor that takes the type delegates to the old one and then sets the field, and the presenter passes the type on to InvokeEcoProductDetailApi. I choose an overload over changing the existing signature so that shop call sites don't have to be edited. Pharmacy screens probably still need to be changed to use the new constructor, and that is worth checking. A test should confirm that the old constructor sends "0" and the new one forwards exactly the type it was given.